Pasting several links into the home search now opens a batch download sheet, but nothing checks it from end to end. Its shared choices (video or audio, a quality ceiling), the selection mode with its count and running size total, the list options menu, and per-item format overrides could all break without any failing test. I want instrumented home screen tests that drive the sheet as a user would. They should show that batch downloads land as the chosen type, that counts and sizes follow selecting and removing, and that one item's own format reaches both its displayed size and its download.

Right now the home screen tests search by calling `search`, which publishes every name as a copy of `clip.mp4` through `TestMedia.publish` and then types the joined URLs. That is enough for single plain links. The batch sheet's interesting behaviour depends on formats with known sizes, though, and a bare mp4 probably gives yt-dlp a single format whose size the UI may not know. I can't assert "~ 351.6 KB" against that.

So I want a link that yt-dlp reads as two formats with declared sizes. A SMIL file does this: a `switch` of two `video` entries, each with a height, a bitrate and a `size`. I'll add a `smil(name)` helper. It publishes `$name.mp4` and serves a SMIL that points the 240p entry at that file with size 120000 and the 480p entry at `clip.mp4` with size 360000. It returns `$name.smil`. That makes 480p the default at 351.6 KB and 240p 117.2 KB. TestMedia needs a `serve(name, text)` to write arbitrary text into its directory. Its handler also has to answer `.smil` files with `application/smil+xml` instead of `video/mp4`. Because `search` would otherwise publish an mp4 copy over the `.smil` file, it should only publish names that end in `.mp4`. A small `menu(item)` helper opens "List options" and clicks an entry, so the selection steps read cleanly.

The first test pins down the shared choices. Three mp4 links should show "3 links". Flipping the "Video" chip to "Audio" and the "HQ: BEST" ceiling to "720p", then pressing "Download all", should produce three "Saved" rows. Each of b1, b2 and b3 should exist as `.m4a` in `DownloadViewModel.defaultDownloadDir(app)`. Real downloads with conversion are slow, so I give the wait a generous 240_000 ms.

The second test covers selection and sizes. Three SMIL links should read "3 links" and "~ 1.0 MB", which is three times the 480p size. A long click on s1 enters selection with "1 selected" and "~ 351.6 KB", so the total follows only the selected plans. Then "Select all" gives 3, "Invert selection" gives 0, a click on s2, and "Remove selected". After that I expect "2 links" and "~ 703.1 KB", and exactly one node reading "s2". Titles probably appear both in the results behind the sheet and in the sheet itself, which is why I target `onLast()`. The final single-node check on s2 depends on that layering and still needs a look at how many title nodes the screen exposes after removal. The sizes are computed from the SMIL numbers with 1024-based units, so any rounding change will show up here.

The third test covers a per-item override. With p1 and p2 loaded, I open p1, pick "240p · MP4" and confirm with "OK". The row should then read "240p · 117.2 KB". The real check is that the choice reaches the plan, not just the label. After "Download all" I wait on `DownloadHistoryRepository.getEntries(app)` until it has two entries, using `withTimeout(120_000)` so a hang fails rather than blocks. Then I assert titles map to format labels p1→"240p" and p2→"480p", which shows the untouched item kept the automatic pick.

The new imports are `longClick`, `performTouchInput`, `onLast` and `withTimeout`. Nothing else in the existing tests should need changing apart from the narrowed `publish` in `search`. That narrowing should not affect earlier tests, since they probably pass only `.mp4` names.